Several UI test classes each carry their own private copies of the same small steps: typing a login and password and pressing "Войти", scrolling to the n-th node with a given text and clicking it, and waiting up to ten seconds for some text to appear. The copies have already drifted. Some accept an index and some do not, and some tests still type the credentials inline. I want these steps defined once and used the same way by every test, so that a change to sign-in or to click behaviour is made in one place and cannot diverge again.

The admin panel test class defines a private signIn(login, password) and a private click(text, index = 0). Its helper openOwnerPanelOn and every test body call these bare. signIn types into the fields labelled "Логин" and "Пароль" and presses "Войти". click takes the index-th node carrying the text, scrolls it into view, then clicks it. The catalog cut test keeps its own click with the same index parameter, and it types the credentials inline inside openTestSquareAsIvan. The film stock and pattern sync tests each hold a private waitFor that polls for up to 10_000 ms until a node containing the text as a substring exists. They also hold a click that always takes node 0, and they type credentials inline too. Pattern sync wraps that in signInAsIvan.

So there are four copies of click with two different signatures, two copies of waitFor, and the sign-in sequence appears at least three times. None of this is a bug today. But any change to how a test signs in or clicks, such as adding a scroll or a wait, would have to be repeated in every file, and the versions would quickly stop matching.

One option is a shared base test class. Each class already declares its own rule field, though, and a base class would force a common way to set up that rule. I would rather write top-level extension functions on ComposeTestRule in the test source set, in the com.solraria.app package: signIn(login, password), click(text, index = 0) and waitFor(text). Each test then calls rule.signIn, rule.click and rule.waitFor, so nothing about rule ownership changes. I have to delete the private member versions as well, not leave them next to the new ones. If both stayed, bare calls would keep resolving to the local copies and the duplication would just sit there. Pattern sync can keep signInAsIvan as a thin wrapper around rule.signIn, because it is called three times there and the name reads well.

Behaviour has to stay exactly the same. The shared click defaults the index to 0, so the film stock and pattern sync calls that never passed an index still pick the first node. The admin tests that pass 1 or 2 (the store selection in openOwnerPanelOn, "Удалить", 2, and "Добавить сотрудника", 1) keep their index. The shared signIn must not add performScrollTo, because the originals did not scroll the login fields. The addMaster local function in the director test types into "Логин" and "Пароль" with its own scroll-and-input calls, and that stays as it is. It only switches its final click to rule.click. waitFor keeps the 10_000 ms limit and the substring match.

Some places are left alone. cutAndWait in the catalog test still writes out its waitUntil inline, and the film stock and pattern sync tests still have waitUntil lambdas that check server state or film types; those are not text waits. Once the private helpers are gone, each file's imports for onAllNodesWithText, performScrollTo and hasText may become unused. I need to check each file, because some are probably still needed by the remaining inline assertions and waits. Other UI test classes may carry the same private copies and should probably move over too. I should also look for any existing top-level click, signIn or waitFor in that package that would make calls ambiguous.

No new test is needed, since this is pure test-code restructuring. The existing instrumented tests are the check, and each should pass unchanged. That confirms the default index, the unchanged index values and the unchanged waiting behaviour.